On the feedback screen, the scrollable content's bottom padding sometimes ignores the system bar or keyboard inset when the screen first opens, so the bottom of the form can be hidden. The padding should include the inset from the start.

Right now one block captures `scrollBaseBottomPadding` from `nsvContent.paddingBottom`, but only while it is still negative. A listener set with `setOnApplyWindowInsetsListener` works out `bottomInset` and probably pads the scroll view from that base. After the listener is set there is a single `requestApplyInsets`. Its comment says it exists in case the first pass ran before the base padding was captured. But that request comes right after the listener is set, and the capture block probably runs later, after layout. So the requested pass can still arrive while the base is unknown. Nothing asks for another pass after that, and the padding stays wrong until some unrelated inset change happens.

The fix is to call `ViewCompat.requestApplyInsets(mBinding.nsvContent)` inside the capture block, right after the base is known. I could try to capture the base before setting the listener instead. I won't, because the capture is probably deferred on purpose, and I'd rather not guess when the padding settles. I keep the request after the listener so insets still arrive early, and I reword its comment. The new call sits outside the negative check, so it fires every time the block runs. That only costs an extra, harmless inset pass. A test should check that on first display the bottom padding equals the base plus the inset, both with and without the keyboard.